Screens built on the shared base activity cannot reach its snackbar and dialog helpers under the names they already use: showMessage, showSuccessMessage, showMessageDialog and showErrorMessage. Kotlin callers that hold an activity instance also cannot call showSnackbar with a CharSequence message. Those calls should work, so the scan and details screens compile and show their messages as intended.

The base activity already has what these callers need. showSnackbar(View, String) wraps the text in Html.fromHtml and shows it through SnackbarBuilder. showWhiteSnackbar does the same with a white font. It also has showConfirmation and showErrorSnackbar. What is missing is the names the callers expect. Kotlin code holding the activity also cannot reach the existing showSnackbar through the instance, so a showSnackbar call on an instance with a CharSequence fails. I don't want to rename or move the existing methods, since other code probably calls them. Instead I'll add thin final wrappers that delegate. showMessage goes to showSnackbar, showSuccessMessage to showWhiteSnackbar, showMessageDialog to showConfirmation, and showErrorMessage to showErrorSnackbar.

For the CharSequence overload, I convert with String.valueOf and pass the result on. Because the argument is then statically a String, the call goes to the String form and does not recurse into itself. A String argument still picks the String form directly. One edge case: a null message becomes the text "null". BaseDialogFragment gets matching showSnackbar and showMessage helpers, both routed to white snackbars. A test should check that each wrapper shows the same snackbar or dialog as the method it delegates to, and that the CharSequence overload returns without looping.